Several animation helpers have misleading names. The call that tweens a sprite's uniform size is named as if it set position, and the call that suppresses input for a duration is named as if it zoomed. Board relayout and other callers read wrongly and invite misuse, so the names should say what actually happens.

In Board's relayout loop, each square's base sprite gets two animations. One is a call to setPositionAnimated with Square.getScale(), which is a size, not a coordinate. The other is tweenPosition to columnX(x) and rowY(y), which actually moves it. Reading the pair, it looks as if position is animated twice. At the end of the method, GestureTracker.zoomBy(dur) is called right after HoverScoreEffects.positionDigits(dur). Judging by its other callers, which pass animation delays, zoomBy probably keeps taps out while tiles are still moving rather than zooming anything. The fix is to rename both to setUniformSizeAnimated and blockInputFor and keep the arguments and behaviour the same.

Renaming is better than adding wrappers, because the old names would stay around and keep misleading readers. The other callers all need the same edit: MoveNode, AnimationEngine, Hints, WordSelectionController, Square, MenuList, CreatePlayerMenu and MainMenu2. A search for any remaining uses still needs to be done. Because behaviour should not change, a test should confirm that after relayout each sprite ends at the cell scale and cell centre, and that input stays blocked for dur.